The query generator window misbehaves in three ways. Asking for no operators at all (zero conjunctions, disjunctions and negations) throws an ArithmeticException, or at best produces an empty query. Asking for negations that split evenly, such as two conjunctions, two disjunctions and two negations, writes one negation more than requested. Closing the generator with its title-bar button quits the whole application, while the Close button only hides it. The generated query should always contain exactly the number of each operator asked for, including a single plain sort when none are asked for. Closing the generator should never end the main program.

The generator spreads the negation count between the conjunction and disjunction sides in proportion, using integer division by conjonctionNumber+disjunctionNumber. When both counts are zero that divisor is zero, so the button handler throws before any text is written. After the split, the code gives one extra negation to a randomly chosen side whenever negationNumber is greater than zero. That is only right when the floor division has lost a negation. With 2, 2, 2 each side already gets 2*2/4=1, so the extra one makes three.

I'll keep the proportional split and guard the divisor with Math.max(1, …). With no operators both numerators are zero, so every share stays zero. The random top-up should run only when ngConjonction+ngDisjunction falls short of negationNumber. Flooring two shares of an integer total loses at most one, so a single top-up is enough. I prefer this to special-casing the all-zero input early, because one path then handles every input.

The same empty case also breaks the text itself. The trailing operand is added only when there are disjunctions and no conjunctions, so zero operators produce an empty query. I'll add that operand whenever conjonctionNumber is zero, so no operators gives one sort name. The disjunctionFormat prefix should be skipped when ngb is set. I think ngb means nothing has been written to the query yet, but I need to check how the loop above sets it. If it means something else, the prefix could be dropped from the disjunction-only case or wrongly added to a bare sort. The title-bar close should match the Close button, so the default close operation becomes HIDE_ON_CLOSE rather than EXIT_ON_CLOSE.

The test should run several inputs through one generator instance and click validate for each. It should use 0,0,0 as well as the existing 2,1,1 and an evenly splitting 2,2,2. For each, it should assert that the query is not blank and that the counts of " and ", " or " and "not " match what was asked. It should also assert that the frame's default close operation is HIDE_ON_CLOSE.